The report row binding, like the other bindings in the app, is still built on the app's own binding layer: a custom context type and a homemade base holder with its own view-mapping, colour and SDK helpers. It should instead sit on the standard AndroidX data binding runtime, taking a `DataBindingComponent` and relying on `ViewDataBinding`. That way it works with the library's tooling, and there is one binding mechanism instead of two. The report rows must look and behave exactly as they do now: the same views in the same fields, the same gray or green colours, and the same tinting on newer devices.

Today `ReportItemBinding` takes a `ViewContext` in both constructors. The public one maps the row's views into a 13-slot array through `BaseViewHolder.bindViews` using `viewIdToIndex`, whose highest entry is `tvDelete` at 12. The private one casts the slots into the fields of `ReportViewHolder`. While binding, it picks gray_medium or primary_green through `BaseViewHolder.getColor`. The title view and left icon follow `isOnDeviceOnly`, and the date view and right icon follow `isOnCloudOnly`. It applies `setImageTintList` only when `BaseViewHolder.SDK_INT >= 21`.

The superclass is moving now. `ReportViewHolder` extends `ViewDataBinding` and takes a `DataBindingComponent`, as do `SettingViewHolder`, `ItemViewHolderBinding` and the other binding classes. So this file has to follow, or its `super(...)` call no longer matches. I could keep `ViewContext` and `BaseViewHolder` around as thin adapters over the library types. That would leave a parallel layer that every binding must keep in sync, which is the duplication this work removes. So I switch the constructor parameter types to `DataBindingComponent` and route the static helpers through `ViewDataBinding` directly.

The helpers need care. The colour lookup becomes `ViewDataBinding.getColorFromResource`, and it must return the same resolved colour for the same view and resource, so the gray or green choice stays identical. The version check reads `ViewDataBinding.SDK_INT`, with the same `>= 21` threshold, so older devices still rely only on the colour filter set earlier. The view mapping becomes `ViewDataBinding.bindViews` with the same count of 13 and the same table. The sibling classes call `mapBindings` instead, so I still need to confirm that `bindViews` resolves to a method with the argument list I pass, and that it fills slots the same way. Otherwise the casts in the private constructor would fail at construction. The slot order handed to `super` must not change, because `ReportViewHolder` assigns fields purely by position and does no lookup or null check.

Beyond this file, every caller that constructs these bindings must now pass a `DataBindingComponent` instead of a `ViewContext`. The other binding classes, which are changing alongside, need the same treatment. Any remaining uses of `ViewContext` and `BaseViewHolder` elsewhere still need a look before those types can go away. The imports for the two AndroidX types go at the top of each affected file.

A test should inflate the report row and build the binding with a component, probably null. It should assert that `button`, both icons and each text view land on the views with the expected ids. It should then bind reports that are on the device only, in the cloud only, and in both, and check that each side's colour is gray_medium or primary_green as before. It should also check that the button text switches between the settings and get strings with `isStoredOnDevice`. Finally, on API 21 or later it should verify that the icons carry the matching tint list.